The listen-news push screen does not match the other push screens. Its cover image should show a placeholder while loading and then the loaded picture with rounded corners. Tapping through should open the main screen the same way other local notice-type pushes do.

The cover is loaded through ImageLoader, and a PlaceholderDrawable built with (context, 0, 0, 0, 30) is passed to transform. That is not how the placeholder is meant to be used. The other push screens are moving to a different pattern. The PlaceholderDrawable goes in as a placeholder, built from just the context, and the 30 corner radius is applied with Glide's RoundedCorners transform. I do the same here so the placeholder appears during loading and the image is rounded. This means importing RoundedCorners. I probably also have to check that PlaceholderDrawable now takes only a context.

The click path currently launches through MainActivity.createLaunchNotifySplash with pushId, noticeType and eventFunction. MainActivity's intent helpers are being reorganised. CrimeReportPushActivity's local branch now uses createNoticeTypeIntent with a fixed id pair, so I switch this screen to createNoticeTypeIntent(10007, 27, noticeType, eventFunction). That drops pushId from the intent, so I need to confirm nothing downstream relied on it for this route. The noticeType mapping stays as it is: "18" when listenType is 1, otherwise "19". A test should check the extras on the launched intent for both listen types, and that the cover request uses a placeholder plus the rounded transform.